Several names in the campaign-creation screen no longer say what they hold. The field for the chosen segment is named as if it held a template. The result extra that says where the picked header goes is read into a one-letter local. The segment-count helper takes the segment's chosen value under a parameter named for SMS text, and only a comment warns about this. Readers have to trace the picker flow to learn what each name means. The names should state what each value is, with no change to how the screen behaves or what it sends.

Today the fragment keeps the segment picked in the picker activity in a SegmentModel field called templateModel. The type is already SegmentModel, and every use treats it as a segment. The radio-group listener clears it. The segment field's click handler reads it to decide the "overwrite" extra. The onCreateView check reads it to start the SMS field disabled. onActivityResult fills it and uses its header, input type and id. The create-campaign call passes its id as the segment. So the name is the only thing that suggests a template, and the comments have to keep apologising for it.

onActivityResult has the same problem with the "t" extra. It is read into a local called t, and a long comment explains that "s" means write the header into segmentEdt and any other value means write it into smsValueEdt. Calling the local target makes the branch read correctly without that explanation. getSegmentDataCount takes its second argument as smsValue, yet it receives segment_value, and a javadoc exists only to say so. Renaming the parameter to segmentValue makes that javadoc redundant, so I'll drop it rather than keep a note that restates the signature.

I'm renaming only the Java identifiers, not the intent extra keys. "template_model", "t", "segment_value", "overwrite" and "segment_list" are probably a contract with TemplateViewPagerActivity, which both sends and reads them. Changing those strings would mean editing that activity in step, and a mismatch would silently lose results, so they stay as they are. Related helper names and log text also stay for now. The same goes for the other fragments being tidied alongside: the feedback string builder, the gender local and the boolean parameters in the add-guest flow, the date-picker callback arguments. Those are local renames and inlined locals only.

The comments that mention the old names need updating too. That covers the note in onCreateView about the field starting null, the note on the offer branch saying the segment field is left alone, the comment on what the target value means, and the doc on the create-campaign method that needs both the route and the segment set. A comment left pointing at templateModel after the rename would be worse than no comment.

Nothing about behaviour changes. The offer branch still sets only offersFlow and the SMS text, and leaves the segment untouched. The date-only display of segment_value is unchanged, and so is the reach-count request made with the segment's id and value. The existing edge cases stay exactly as they are. If the "t" extra is ever absent, target.equals("s") fails just as t.equals did. The disabled-on-fresh-view check still runs before the asynchronous load returns. I'm not changing either of those here, because mixing fixes into a rename would make both harder to review.

Verification is mostly that it compiles and that no reference to the old names remains in this file. A test, or a manual run, should confirm a few things. After picking a segment with target "s", segmentEdt shows the header, the SMS field becomes enabled, and the segment check text shows. A date-type segment still shows its value under the segment. The count request and the create-campaign request still carry the segment's id and the chosen value. An offer result still fills only the SMS text.